The visibility helper used by our data-binding classes lives as a nested class inside a general adapters class in the generated-binding package. This mixes a hand-written view utility with binding code and makes the helper awkward to find and reuse. Each binding has to import it through that outer class. We want the visibility binding logic to live in its own dedicated binding-adapter home. Every binding, including the troubleshooting step binding, should use that one place. Behaviour must stay exactly the same: each view should show or hide under the same conditions as today.

In TroubleshootBinding3, the bindings pass computes a handful of step flags. These include checkCabling and its inverse notCheckCabling, checkNetworkStatus and its inverse, checkEthernetConnection, and others. It then calls ViewVisibilityUtils.setVisible on each affected view. headerOne and headerEight follow notCheckCabling, and headers two through seven follow checkCabling, so the first group hides exactly when the second shows. retryButton follows checkNetworkStatus. mboundView1 and footerLabel follow notCheckNetworkStatus. headerNine follows checkEthernetConnection. The helper is reached through the import app.databinding.BindingAdapters.ViewVisibilityUtils, a nested type inside the same package as the generated bindings.

The problem is where that helper lives, not what it does. It is tucked inside a catch-all adapters class alongside binding classes. I want a dedicated adapter class in a separate binding package, with setVisible as a top-level static entry point. The call sites then only change the class name they qualify with. I am choosing to update every caller directly rather than leave the nested class behind as a forwarding shim. A shim would keep two names for the same operation, and new bindings would keep picking the old one. Moving the import to the new package and dropping the nested one also makes any missed caller fail to compile, which is what I want.

The main risk is semantic drift. The new setVisible must take a View and a boolean in the same order and map false to the same hidden state the old helper used. Whether that is GONE or INVISIBLE still needs a look, and it has to be preserved. Otherwise layouts like the header stack, where six headers toggle against two others, could collapse or leave gaps differently. The other setters in this pass stay untouched: setTitle, the panel setChecked, setActionEnabled and setEnabled calls, and TextViewBindingAdapter.setText on mboundView2. This file has no other logic to move.

Every other binding that imports the nested helper has to switch in the same change. That includes the bottom layout, the suspended note list, the booster guide step, the list section and the image content bindings. Further bindings probably do too. Once no caller remains, the old nested class can go, and any stray reference will surface as a build error rather than silently staying on the old path.

A test should pin down the visibility outcome per flag, not the helper's name. With checkCabling true, headers two through seven should be visible and headerOne and headerEight hidden, and the reverse when it is false. retryButton should be visible only when checkNetworkStatus is set, while mboundView1 and footerLabel should be visible only when it is not. headerNine should track checkEthernetConnection. A small direct test of setVisible should also assert the exact hidden visibility constant for false.